The Home screen never reacts when its window gains or loses focus, even though the fragment is meant to respond to that. Focus changes should reach it while its view exists. It should stop receiving them once the view is destroyed, so a torn-down fragment is not kept alive or called back.

Home declares a ViewTree listener interface alongside View.OnTouchListener, probably ViewTreeObserver.OnWindowFocusChangeListener, and presumably already has an onWindowFocusChanged body. Unlike an Activity, a fragment gets no window focus callback on its own. Nothing in onCreateView hooks it up either: it binds views with ButterKnife and sets touch listeners. So the callback never fires. I could have the hosting activity forward its focus events, but that ties the activity to this fragment. Registering on the root view's ViewTreeObserver in onCreateView keeps the behaviour inside Home.

Registration needs a matching removal, or the window's observer keeps a reference to a dead fragment and calls it after its views are unbound. I remove the listener in onDestroyView before super.onDestroyView(), fetching the observer again from getView() rather than caching it. An observer taken before the view is attached gets merged into the window's observer, so a cached copy could be stale. The null check on getView() covers a view that never got created. I still need to check that minSdk supports addOnWindowFocusChangeListener. A test should confirm three things: a focus change reaches Home, nothing arrives after the view is destroyed, and recreating the view delivers exactly one callback per change.